On the artist's festivals screen, a festival whose image is one of the app's own bundled pictures shows an empty box instead of that picture. Also, if the screen is paused while a festival image is still downloading, such as when the user briefly leaves and comes back, that download is lost and the box stays blank. Both cases should show the festival's image: bundled pictures right away, and downloaded ones once the download finishes, even if a pause happened in between. Blank boxes make the artist's festival list look broken and hard to scan.

In FestivalsbyArtist the rows are built from the festivals cursor, but each row only gets an id, a name and the highlight flags. The image path read from the cursor is never set on the row data, so the adapter probably cannot tell that the image is a bundled drawable and leaves the box empty. For remote images, each download makes its own AndroidHttpClient, but it also stores that client in the static FestivalsbyArtist.client "for close()". That close is probably reached from the pause path, so a pause shuts the client while a download thread is still reading from it, and the image never arrives.

My fix is to set the image path on every row, and to let each download own its client and close it itself when it finishes. I will stop publishing it through the static field. I could instead keep the static and skip closing on pause. But the static only ever holds the latest client, so it could not track parallel downloads correctly anyway, and closing from outside a download thread is exactly the fault. What still calls close() on the static, and whether that can go, needs a look.

While in this code I will fix two small leaks. The festivals cursor is only closed inside the branch that found rows, so an empty result leaves it open; it should close in every case. The output stream used when saving a downloaded image is never closed; I will close it and catch IOException rather than just FileNotFoundException.

The test should pin down both paths. First, set Sonar's imagePath to icon.jpg and open the screen for Zeta, who plays only at Sonar. The single box must then hold a real bitmap. Second, serve a red PNG from a local HttpServer that blocks until the test signals. The test waits until the request arrives, pauses the activity, releases the server and resumes. It then waits until the box's pixel is red. This proves a download that overlaps a pause still lands in its box. The server is stopped at the end.